The settings test reaches the main screen's habit board by its own chain of fragment lookups. It needs that lookup from the main activity, and the ads test now needs to reach the board as well. Each test should not keep its own copy of this fragile path.

Right now boardTitles() in the settings test finds the board inline. It looks up the "HomePagerFragment" tag in the activity's fragment manager, then the child "f1" fragment, then the recyclerview in its view. It casts the adapter to HabitAdapter to read the habit titles. The ads test is gaining a helper that taps today's circle in a board row, so it needs the same lookup. Copying the chain there would mean two places to fix if the pager tags change. The knowledge that the pager settles back on page 1 ("f1") would also end up duplicated.

I'll move the lookup into a static board(MainActivity) on the shared Screens test rule, with a comment explaining the "f1" choice. boardTitles() will call it and keep its title mapping as is. The RecyclerView import moves to Screens along with the lookup. No test behaviour should change. The existing settings assertions on board titles still have to pass.